ActionBarHelper, which sets up the toolbar as the action bar in our activities, is very hard to read. Its null checks, argument checks, sanity checks and optional lookups all go through classes and methods with one- or two-letter names, so a reader cannot tell what is checked or what each call returns without digging elsewhere. The helper should say what it does in plain terms: which inputs must be non-null, which condition fails when no toolbar is found, and when a lookup may be empty. Its behaviour, including the failure messages, should stay the same.

Today `setUp` and `setUpFromLayout` guard their inputs with `am.a(...)`. `setUp` asserts that the action bar exists with `bn.a(..., "ActionBar should have been set but seemingly wasn't", ...)`. They carry lookup results in `ak<T>`, calling `b()` to test whether a value is there and `c()` to take it. `findToolbar` and `findSupportActionBar` wrap a possibly-null result with the static `ak.c(...)`. Reading these, I can work out the meaning from context, such as the comment saying `findViewById` may return null and the message text next to each check. But the names say nothing, and `am.a` is even used for two different checks: a null check on a reference and a boolean condition with a message.

I want to write each call as the Guava API whose meaning matches how it is used here. Null guards become `Preconditions.checkNotNull`. The missing-toolbar check becomes `Preconditions.checkArgument`, because a layout without the toolbar is the caller's fault. The post-`setSupportActionBar` assertion becomes `Verify.verify`, because a missing action bar at that point means our own assumption broke rather than bad input. The holder type becomes `Optional`, using `isPresent`, `get` and `fromNullable`. `fromNullable` matters for both finders, since `findViewById` and `getSupportActionBar` can each return null, and that has to become an empty value, not a throw. I keep both message strings exactly as they are.

The public return types of `findToolbar` and `findSupportActionBar` change to `Optional<...>`. Any callers outside this class probably need a look to confirm they compile against the new type. The `ClassCastException` behaviour noted in the comment is untouched, since the cast stays. The three imports are replaced, and nothing else in the class should still reference the old names.

A test should pin down four things. `setUp` with a null activity or toolbar fails with a NullPointerException. `setUpFromLayout` on an activity without `R.id.toolbar_main` fails with an IllegalArgumentException carrying the "Toolbar not found in layout of activity" message. `findToolbar` returns an absent value, not null, when the view is missing. On the normal path, the options are applied to the action bar that wraps the given toolbar.